The app tests that drive whole flows through the shared test driver do not behave like a device. Screens left over from earlier tests are never closed, so they still react to the event buses in later tests. A screen covered by a new one keeps running and reacting as well. When one screen asks the same picker twice, as the origin and destination station fields do, a result can reach the wrong request. The new flow tests also need simple ways to pick a region, use the side menu, check dialog text and tap text the way a finger would.

Today `Driver` keeps its own `stack` of `ActivityController`s. When an activity is started, it builds the new one with `Robolectric.buildActivity(cls, next).setup()` and pushes it. It never pauses or stops the screen underneath, so that screen stays resumed. When the top screen finishes, it pops it and takes the caller's next result request with one call to `getNextStartedActivityForResult`. Then it destroys the finished screen and hands the result over with `receiveResult(request.intent, ...)`. Nothing tears down a driver's screens when a test ends, so every activity a test created stays registered on whatever buses it subscribed to.

The leaks cause three problems. First, a live screen from an earlier test reacts to bus events in the next test. I need a process-wide registry of drivers, filled in the constructor, and a static way to pause, stop and destroy all of their screens. The shared test base should call it after each test, though that wiring still needs checking. Some screens may already be stopped or destroyed, so each screen's teardown swallows `RuntimeException` rather than failing the cleanup. Second, a covered screen should stop as it would on a device. Before pushing a new screen, I pause and stop the top of the stack unless it is already finishing, and I remember it in a set of stopped screens. Third, in the clear-task branch the old stack is dropped, but its pending starts are still queued on the shadow. I drain them so a later lookup does not pick up a start from a task that no longer exists.

The result path is the subtle part. Result requests from all screens sit in one list, so the next entry may not belong to the screen that just finished. I keep reading entries until one's component class name matches the finished activity's class. Matching by intent alone is not enough when the same screen is requested twice, such as the station picker for origin and for destination. So I call `callOnActivityResult` with the request's own code instead of `receiveResult`, which looks the request up by intent. The lifecycle order follows the device. If the screen underneath was stopped, and the caller is not itself finishing, I restart it, then deliver the result, then resume it. A screen that was never stopped, or is on its way out, gets the result without a restart. One consequence of skipping entries is that requests for other screens are consumed from the list. I should keep that in mind if a flow ever has two outstanding requests for different screens.

I could instead stop every screen below the top, or rely on Robolectric's own activity tracking rather than our stack. But the driver already owns the stack and the launch logic, so stopping only the covered screen at push time keeps the model small. Each push stops at most one screen and each pop restarts at most one.

The new tests also repeat some steps. They launch the app, choose a region in `SeleccionNucleoActivity`'s spinner by `Nucleos.getDescripcion()`, press the select button and wait for `MainActivity`. I'll offer that as one helper, plus one that taps a group of the `navigationmenu` side menu by its title. Dialogs and popups live in their own windows, so I'll add a check that walks every window view from `WindowManagerGlobal`. Drawer rows often attach the click listener to a parent rather than the text view. So a tap helper finds the text and climbs to the nearest view with click listeners, stopping at the given root, before it clicks.

Tests should cover choosing both origin and destination through the same picker, with each result landing in its own field. A test's screens must not react in the next test. Opening a menu entry from the drawer must work through the tap helper.